The App info icon on the long-press card of an app in the grid renders nothing: the slot passes an empty content lambda, so no icon appears. The card should show a proper info icon next to the app, so users can see and reach App info.

In AppActionsContent, when the long-pressed item is an app whose packageName differs from appContext.packageName, the header row calls cd.a0_2.i with y0_2(appContext, 18, launcherItem), a 24f-sized modifier, and GridEmptyContent.EmptyContent as the content. That empty lambda is why the button shows no glyph. I want a dedicated, created-once composable lambda for this icon instead of building one inline on each recomposition. I plan to add it to GridSingletons as a body that draws Icons.Filled.Info, wrapped in its own u0.b_2 holder (AppInfoIconContent.AppInfoIcon) with a stable key. I keep the $changed/default arguments (196656, 28) and the isApp/own-package guard as they are.

While I am in GridSingletons, I also move the bodies that SectionContent and OverlayContent wrap, so those holders reference named fields there. Nothing in the tree supplies bodies for those slots, so they throw UnsupportedOperationException if they are ever composed. A test should check that long-pressing another app's icon draws the info icon, and that long-pressing the launcher's own entry still shows no info button.